On the registration profile screen, a user can choose "从相册选择" (pick from album), cancel the picker, and still press register. Registration then goes ahead with no real avatar instead of warning that one is missing. Registration should refuse until a cropped avatar exists, even if the app process is killed while the picker or cropper is open.

In RegisterNextActivity, the register handler only checks that the static imageUri is non-null before uploading. imageUri is probably set when a source is chosen, before the camera or gallery result comes back, so cancelling the pick leaves it non-null and the check passes. The fix I want is not to clear imageUri on every cancel path. Instead I will tie the check to the actual outcome: the avatar counts only once a crop has finished, which means imageUri equals avatar_destination. So the condition becomes imageUri null, or not equal to avatar_destination, and either case shows EMPTY_AVATAR.

That depends on both statics still being correct after the app returns. The current comment says being static is enough, but that is only true while the process is alive. I will save both Uris in onSaveInstanceState and read them back in onCreate, and update the comments on the fields and on onRestoreInstanceState. The test should fill in nickname, star sign and sex, pick from the album, return RESULT_CANCELED, and press register. It should then assert that the dialog shows EMPTY_AVATAR and that the server holds no user for that phone.